The view model behind the return details screen is named ReturnViewModel2. The name says nothing about its role, and the "2" hints at a sibling that does not exist. Rename it so its name says it drives the return details screen, keeping its behaviour exactly as it is.

ReturnViewModel2 holds a ReturnLabelLoader, a SuspendCallWrapper and an ErrorHandler. It loads a return through ReturnDetailsLoader and handles label link clicks through SearchQueryAction. Its only screen is MyReturnDetailsFragment, and FragmentNavigationHandler's case 17 casts to it. The "2" is unclear and probably misleading, so I am renaming the class to ReturnDetailsViewModel to match the fragment and the loader it works with. I am not touching any behaviour or constructor parameters. A typealias would keep the old name alive, so I am doing a full rename instead.

Every reference has to follow. That covers the class itself and its this@ qualifiers, the fragment's viewModels() property and import, the navigation cast, and the parameters of ReturnDetailsLoader and SearchQueryAction. It also covers ServiceProvider's factory case, the ScopedComponent map key, and the doc comments that name the class. In ReturnsViewModelTest I only need to change the constructor call. Its existing check stays as it is, and the test should still show that onLinkClicked with a return's label link posts the label's address as its errors.